The game's phase state machine is driven by bare integers such as 31 and 46, passed to avg.setPhase and compared against avg.getPhase. This makes the code hard to read and easy to break. Phase values should be referred to by meaningful names everywhere, including the clickable-map handler, with no change in behaviour.

In TClickableMap, start() clears the key state and sets phase 31, which puts the engine into the clickable-map tick. Once a click lands, the handler stores the pixel's RGB colour in local flag 0 and sets phase 46 to hand control back to the script tick. Other places reason about the same numbers. The game menu, for example, allows saving when the phase is 46, 30, 31 or 33, or anywhere from 50 to 65. Nothing ties these literals together, so a renumbering or typo would quietly break save enablement or flow control.

The fix is to replace the literals with named TStatus constants, such as PClickableMapTick for 31 and PScriptTick for 46. The exact values must stay the same so that existing saves and the range check in the menu still work. The same substitution is needed in TScript, TTitleMenu, TGameMenuBeta and probably other files. A test should check that each named constant equals its old number and that the clickable map still sets and leaves the same phases.